When I batch-add photos and one of the picked originals is moved or deleted before I press save, that photo should not be lost. All three picked photos should still end up as three saved entries. Today the screen seems to depend on the source files still being there when it saves. Users do reorganise their gallery mid-task, and the entries they picked should survive that.

The batch-add path in the fragment test starts `Activity_addDate` with type 4 and picks three image files. It then waits only until the picked-image `RecyclerView` adapter reports three items before calling `chooseAndSave`. A count of three shows the paths were recorded. It does not show that any image was actually read. So nothing tests whether saving still works once a source file is gone. I want the test to delete the third picked file on disk right after picking and assert that `delete()` succeeded, so the scenario is real rather than silently skipped. It should then still expect three saved items. On the app side, `Activity_addDate` probably has to take hold of each picked image's content when the pick result arrives, not reopen the path at save time. I still need to look at how it stores picks and what save reads.

The wait condition also needs to be stronger. Instead of the adapter count, I'll wait until a view holder is bound at position 2 and the first row's `iv_item_plimage_icon` actually shows an image. That means the list is fully laid out and loading has really happened before saving. I check row 0 rather than row 2 because row 2's file has just been removed, so its thumbnail may legitimately fail to display. The key assertion stays that `all()` returns three items.